The camera original-image layout has been renamed, so its generated binding class changes name as well. The OCR result runnable still casts to and imports the old binding class, which breaks the build. It needs to use the renamed binding so the image-preview translation path compiles and keeps working.

In the fallback branch of OcrResultRunnable, the code takes data as an ImagePreviewFragment, data1 as a CameraOriginalBinding and extra as an ImageMediaResultBean. It then calls fragment.startTranslation with binding.photoImage and the media. Since the layout behind that binding now generates NgkzlBinding, both the import and the cast have to point at the new class. The name is unclear, but it is what the data-binding generator produces for the renamed layout.

The same layout still needs to expose a view with the id photoImage, and startTranslation's parameter type should stay compatible. Anything that builds this runnable and passes data1 has to pass the new binding, and that probably needs a look. I am keeping the kind-based dispatch as it is instead of reworking it. A test should build this branch with an NgkzlBinding and check that startTranslation receives its photoImage.